The shop settings screen loads the withdrawal accounts only once, when it is first built. If I add or change an account and come back, the screen still shows stale account state until I reopen it. It should refresh whenever it returns to the front.

Right now onResume in ShopSettingActivity calls only mPresenter.getUserInfo(). The account list comes from a single mPresenter.getWithdrawAccount() call at the end of initViewsAndEvents, and the comment there says so outright. That is why balance and stats stay current after a withdrawal while the account check, which probably uses accountSize, stays stuck at its first value after the user adds an account on the account list screen and comes back.

The simplest fix is to move the getWithdrawAccount() call into onResume next to getUserInfo() and drop it from init. onResume also runs on the first showing, so I don't need both calls, and keeping both would fetch twice on launch. This still relies on mPresenter being created in initViewsAndEvents before onResume runs, and I'll update the doc comment to cover that. The account list screen gets its own reload after a save and after the edit screen returns. A test should check that a newly added account is reflected in the settings screen's account state after returning to it.